Our deferred-callback classes, DeferredComputation among them, implement a home-grown functions.Action interface, not the standard Kotlin zero-argument function type. That makes them awkward to hand to code expecting a plain () -> T. They should be ordinary function values everywhere, with behaviour unchanged.

DeferredComputation implements functions.Action<Any> and dispatches on caseIndex in invoke(). In case 1 it sets the captured MutableState<Boolean> to false, then casts capture0 to Action<*> and invokes it before returning Unit. The problem is the custom interface itself. Anything typed as Action cannot be passed where a Kotlin Function0 is expected, and the reverse fails too. So Compose callbacks and other lambdas have to be wrapped or specially cast.

I'll make the class implement Function0<Any> and drop the functions.Action import. The cast in case 1 also has to become Function0<*>. Otherwise a captured plain lambda would hit a ClassCastException, as would the other Action classes once they stop implementing Action. The same switch is needed across the other callback and supplier classes, including the Java ones such as InvokeFunction that cast to Action. I'd rather do it everywhere than add an adapter, so the two types never mix. A test should check that case 1 still clears the flag before the captured function runs, and that a plain Kotlin lambda works as capture0.